The download queue list adapter refers to the support library through unclear names such as the `a_2` base class, `owner.j()` and two methods both called `a`. These don't read as the public `CursorAdapter` API. It should use the standard class and method names so the queue screen is readable and builds against the normal support library.

Today `DownloadQueueAdapter` extends `android.support.v4.widget.a_2`. It gets its context from `owner.j()` and overrides two methods that are both named `a`, told apart only by their parameters. One inflates `list_item_download_queue` and stores a `ViewHolder` as the view tag. The other reads that holder back and binds by column index. With these names it is unclear which framework callbacks are being overridden. It probably doesn't line up with the real support library at all. I'll switch to `CursorAdapter`, `getActivity()`, `newView` and `bindView`. Their signatures match the two existing overrides exactly, so the bodies stay as they are. Renaming only this file won't work, because the fragment uses the same names.

`DownloadQueueFragment` has to change with this. It needs its adapter field typed as `CursorAdapter`, its loader callbacks named properly, and `changeCursor(null)` on reset. The drawer classes need the same kind of renaming. The fragment's `PROJECTION` order must stay fixed, because binding is by column index. A test should check that `newView` tags a `ViewHolder`, and that `bindView` adds the suffix to the series name for status 1 and 3 but shows the bare name for any other status.